The check-in packet screen shows the wrong "最高N金币" amount. It reads the next day's coin value, because keepDay is the 1-based current day but is used as a zero-based list index. On the last day it shows nothing. It should show today's value, and fall back to "最高1元" when the read fails.

In CheckinPacketActivity, when the coin list has exactly seven entries, the code reads get(keepDay) inside a try block, casts the result to Integer and appends "最高" + sCoin + "金币". keepDay is the 1-based current day, so day 1 reads the second entry. On day 7, get(7) overruns the list. The catch swallows the exception and appends nothing, which leaves the label incomplete. I'll read get(keepDay - 1) instead and append "最高1元" in the catch. That matches the fallback CheckinActivity uses for the same list, where I'm changing it to read get(day - 1) and guarding with day > 0 and size >= day.

I keep the size-7 check and the try/catch here rather than adding explicit bounds checks. With keepDay of 0 or below, or a non-Integer entry, the code now gives the fallback text instead of a blank label. spanEndIndex is still set only on success. Tests should cover day 1 reading index 0, day 7 reading the last entry, and keepDay 0 producing "最高1元".